filterKeysToList only works for an empty map. Any map with entries fails instead of returning its keys. It should return the keys that satisfy the predicate, in the map's iteration order, so that medic screens which filter map keys work with real data.

Right now filterKeysToList creates an empty LinkedHashMap called keyed and takes an iterator over the map's entries, but never walks it. It then checks !iterator.hasNext(). For an empty map that is true, and the branch builds a list from keyed.keySet(), which is empty anyway. For any non-empty map the check is false and control falls to the other path, which the existing comment describes as failing the key conversion. The cause is simply that keyed is never filled.

I'll drain the iterator into keyed, putting each entry's key and value, before the hasNext check. A LinkedHashMap keeps insertion order, so the keys come out in the map's own iteration order, and copying keeps the existing list-building branch as it is. After the loop the iterator is always exhausted, so that branch always runs and the failing path is no longer reached. I still need to confirm that the branch applies predicate to each key. I'll also update the comment. A test should check three things: a non-empty map returns only the matching keys, in the map's order; an empty map returns an empty list; and a predicate that matches nothing returns an empty list.